When the 60-second countdown on the M35 trading screen runs out while the request is still waiting on the network, the screen reports an operator timeout and fails the trade. A host approval that arrives later is then never signed, even though the card has already been charged. The screen should stay open while the request is in flight, so a late approval still leads to the signature step and any real failure is reported by the network timeout.

Today startBusiness starts a MyCountDown of 60 seconds with one-second ticks and sets sending to true. When the countdown finishes, it sets the second label to "0", cancels mc, and calls tradeFailedStatus with the operator-timeout message, whether or not the worker thread is still waiting for the host. So a host answer that comes after 60 seconds has nowhere to go, even though the money has probably already moved. I don't want to stretch the countdown, because the host can always be slower than any fixed limit. Instead, the finish handler should check sending and return early while the request is in flight. The request's own network timeout then reports a failure, and a late answer still reaches the handler. When sending is false, the old timeout path stays as it is. I should also rewrite the comment in startBusiness to describe this.

For the test, I'll pull the setup into a helper. The new test idles the main looper for 61 seconds, then checks three things: count_down is still visible, the follow-up screen is LsyLDSign, and the balance was debited by 3000.